In the monitor switch settings screen, a switch the user flips snaps back to its old position whenever the row is rebound, for example after scrolling it off screen and back. The screen should keep showing the user's last choice. Separately, passing a setup bean to the fragment before its list is ready should not fail. The bean should be kept and shown once the list exists.

When the user presses a switch, onCheckedChanged checks buttonView.isPressed() and reports the change through listener.onSwitchChanged. It never updates the MonitorItem behind the row, and the class comment says as much. So the next bind reads the stale checked value from the last populateItems and flips the switch back. The fix is to write isChecked into the item inside that same isPressed branch, through setChecked2, before notifying the listener. Keeping it in that branch means only user taps update the item. Programmatic setChecked during binding does not echo back. The class comment needs rewording to match the new behaviour.

Both setSetupBean overloads call populateItems unconditionally. That probably touches the adapter, which may still be null if the bean arrives before the view is created. I'll store the bean always and call populateItems only when adapter is non-null. A null bean still keeps the previous one, and only refreshes when a bean exists and the adapter is ready. Whatever builds the adapter probably needs to populate from the stored bean, which I should check. A test should toggle a switch, rebind the row and assert it stays toggled. It should also call setSetupBean before view creation without a crash.